The map screens decide whether an AMap search succeeded by comparing the returned code against a bare literal 1000. This shows up in district search, walk-route search and reverse geocoding. Each check should compare against the SDK's own named success code, so readers need no comment to follow it and every check stays in step with the SDK.

Right now onDistrictSearched in FenceDetailActivity checks districtResult.getAMapException().getErrorCode() == 1000. It draws the district only when that holds and getDistrict() is non-null and non-empty. The comment explains what 1000 means and that the map is left unchanged on any other result. GpsActivity has the same literal in its district callback, in onWalkRouteSearched and in the reverse-geocode callback. The services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this. I'd rather use it than add a local constant of our own, which could drift from the SDK. The behaviour should stay the same provided the constant equals 1000, and that is worth confirming against the SDK version we build with.

Besides swapping the comparison, I add the AMapException import and trim each comment so it keeps the remaining intent, such as leaving the map unchanged on failure, without restating the number. Other files likely repeat the literal and need the same treatment.

A test should pin down two things. A result carrying the success code with a non-empty district list still draws the district. Any other code leaves the map untouched.